Custom push messages from the Umeng cloud currently go nowhere. Screens already pop up a dialog when they receive the in-app "tankuang" broadcast (for example the new-device login notice that sends the user back to login), but nothing turns an incoming custom push into that broadcast. Dialogs therefore only show up when something inside the app fires the broadcast itself. Real pushes should reach whichever screen is open and show the matching dialog, carrying the push's type, contract number and content.

Right now the application class registers the PushAgent and has empty success and failure callbacks, but it never sets a message handler. So Umeng's default handling is the only thing that runs for custom messages. Screens listen for the BroadEnum.TanKuangType action and read "type", "contract_no" and "content" extras from it. The tests have been faking this by sending an Intent with the literal "tankuang_tpe" action, which skips the push path entirely.

The fix belongs in the application, right after registration. I'll set a UmengMessageHandler on mPushAgent and override dealWithCustomMessage. It builds an Intent with BroadEnum.TanKuangType, copies the three keys from msg.extra, and sends it with context.sendBroadcast. That reuses the receivers the screens already have, so none of them change. I'll send a plain app-wide broadcast rather than address a particular activity, because any screen might be in the foreground. A missing key just becomes a null extra; the new-device push, for instance, has no contract_no. If msg.extra were null this would throw, and it is probably worth a look whether Umeng ever delivers a custom message without extras. The class comment should say the app now handles messages.

The tests should go through the real path. They would build a UMessage with an extra map, fetch PushAgent.getInstance(c).getMessageHandler(), and call dealWithCustomMessage with the application context. They should then check that the dialog appears on the open screen, for example that a new_Device push shows the "新设备登录" dialog with its cancel view hidden.